The Evidens framework library has renamed parts of its API. The exception formatter now lives in an `errors` package instead of `exception`. Preference reads are now `getValue` instead of `getPreference`. Because of this, FileUploader no longer compiles against the library. It needs to build again, and the token-fetching login has to keep sending the stored username and password.

FileUploader imports ExceptionFormatter from `com.dorridex.generali.exception`. Before uploading media, it builds a LoginRequest and reads the stored username and password through `EvidensFramework.preferences.getPreference(key, 3)`, then calls `toString()` on each result. The framework has moved the formatter to `com.dorridex.generali.errors` and renamed the getter to `getValue`, which takes the same key and type-code arguments. So only the import and the two calls have to change; the key resources, the type code 3 and the `toString()` calls stay as they are. I am not adding a compatibility shim or wrapper. Other callers such as FieldValidators and SplashScreenActivity are being moved to the new names directly, and FileUploader should follow the same pattern.

I still need to check whether FileUploader has other framework calls that were renamed. Other files have had to switch `logger.log`/`logError` to `logEvent` and `formatException` to `format`, and any such uses here need a look. A test should check that the login request carries the stored credentials after the rename. It should also cover a missing preference: if `getValue` returns null, the `toString()` call would throw, and the test should show how that case behaves.